In MoonRail, the bubble's horizontal position is held in a variable called `cx`. That name reads like a centre x, but the value is the bubble's left edge, clamped to the rail. The name should say what the value is, so later edits don't misread the offset.

The value stored in `cx` comes from `pad + cell * i + cell / 2 - bubble / 2`, clamped with `coerceIn(0.dp, maxWidth - bubble)`. That makes it the x of the bubble's left edge, not its centre. It is passed straight to `Modifier.offset(x = ...)` on the Column. Someone tuning the layout could take "cx" as a centre and subtract half the bubble a second time. I'm renaming it to `bubbleX`, which matches the existing `bubble` size name. I'm not adding a separate centre variable and subtracting later, because the offset needs the edge directly and the clamp has to act on the edge.

Behaviour stays the same. The expression, the clamp bounds and the y offset of `-bubble - 6.dp` are untouched. The variable is local, so only its use in the offset call changes. The same tidy-up is renaming a few misleading names elsewhere. There is nothing new to test; any existing screenshot or layout check for the first and last day should still pass as it is.